On the image post release screen, tapping publish a second time, after an earlier upload attempt failed or stopped partway, does not upload the photos from the start. The image ids that get sent can then not match the photos in the grid. A failed upload also leaves the loading indicator up and tells the user nothing. Separately, opening the screen with shop info that parses to nothing can crash. Publishing should always send ids matching the shown photos, and failures should be visible.

Right now the publish handler calls onUploadImgAction(mIndex) with whatever mIndex the last attempt reached, and mSelectImgIds keeps its old contents. If an earlier attempt got partway, a retry skips photos or appends to stale ids, and the result no longer matches the grid. I'll reset mIndex to 0 and clear mSelectImgIds before starting, so every publish re-uploads the grid. That is simpler and more reliable than trying to resume, because the user may have reordered or removed photos in between. In the upload callback, onRequestFinish and onRequestError are empty. I'll hide the loading in onRequestFinish only when mIndex still equals index, which means this step didn't advance the chain. When it did advance, the next step owns the loading. onRequestError will show a "图片上传失败" toast.

Gson's fromJson can return null for empty or "null" shop_info JSON. So I'll guard the icon_url to imgurl copy. showShopDetails still receives the possibly null value, and whether it handles null needs a look. Tests should cover a retry after a partial failure sending exactly the current photos' ids, the loading being hidden when an upload fails, and null shop JSON not crashing.